The RecyclerView and result-posting helper extensions (addDividerDecoration, setLinearLayoutManager, setupBindingAdapter, postContentResult and similar) are imported from many different core packages across modules. They should all come from the single app.core package, so the codebase compiles and stays consistent.

This activity imports addDividerDecoration, postContentResult, setLinearLayoutManager and setupBindingAdapter from love.freebook.core. It already pulls DebouncedClickListener from app.core.util, though, and the other modules reference the same helpers under a scattered set of prefixes: lib.app.core, app.module.core, app.freebook.core, app.kit.core, app.shared.core and more. The helpers are probably meant to have one home in app.core, and the spread of package names suggests the old paths are stale. So I am repointing these four imports to app.core, matching what the other call sites are being moved to.

I am leaving BaseMvvmActivity on love.freebook.core.base, since it is a different class and not one of the helpers. I still need to check that app.core really declares all four functions with the same signatures. A few other files also switch bindAdapter or getBindingAdapter to bindingAdapter, so their call sites need a look too. The real test is that every module compiles, plus a quick check that the list, the divider and the content result still behave.